Code across the project refers to the app-state enum and the two-button dialog info class through binary-style names such as AppConst$AppState, which doesn't read as ordinary Java nested-class usage. All these references should use normal Java nested-class syntax so the sources compile cleanly and read naturally.

SelectedInstallClickHandler imports com.tencent.huanji.AppConst$AppState and uses that name both for the local state variable and for the comparison against DOWNLOADED when it picks downloaded app files for a batch install. The dollar form is the JVM binary name of a nested type. It isn't the usual source spelling, so it depends on how the compiler resolves that name and it reads poorly. The fix is to import AppConst and write AppConst.AppState. I prefer that over importing AppConst.AppState directly because the same files sometimes need other nested types, such as TwoBtnDialogInfo, and qualifying through AppConst keeps one import and makes each use say where it comes from.

The filtering logic must stay exactly the same: App type, DOWNLOADED state, and isFileExist(). Every file that names AppConst$AppState or AppConst$TwoBtnDialogInfo needs the same edit, including return types like BaseAppModel.getAppState and superclasses like AppLinkDialogInfo. DownloadInfoWrapper$InfoType and SimpleDownloadInfo$DownloadType are a separate cleanup for later. Success here means the project compiles with no remaining AppConst$ references and the handlers behave as before.